When setting a wallpaper from the full-screen view fails with an IOException, the progress dialog stays up and the user is never told anything. The spinner should close and the user should get a clear message that the wallpaper could not be set. Otherwise a failure looks like the app is hanging.

Right now the code in FllScrActivity has a background runnable that scales the bitmap with ThumbnailUtils.extractThumbnail. It then calls myWallpaperManager.setBitmap and suggestDesiredDimensions. On success it dismisses progressDialog if it is showing and calls showMessageDialog with "Wallpaper is set". The catch for IOException only prints the stack trace. So when setBitmap throws, the dialog is never dismissed and no message appears. The screen is left with a spinner that never goes away.

I'll mirror the success path inside the catch. It checks isShowing, dismisses the dialog, then calls showMessageDialog with "Wallpaper could not be set" and the app name as the title. I could dismiss in a finally block, but each branch needs its own message, so keeping the dismiss next to each message is clearer.

The comment above the success-path dismiss currently says the dialog is dismissed only after setBitmap succeeds. Once the failure path dismisses too, that is no longer true. I'll reword it so it only says the confirmation depends on success.

This probably runs on the same thread as the success path, so the dialog calls in the catch should behave the same way there. A test should make setBitmap throw and then check two things: the progress dialog is gone, and the failure message is shown instead of the success one.